Two problems in the HTTP request task. First, POST and multipart uploads ignore the configured timeout, so a request to a server that accepts the connection but never answers can hang far longer than intended instead of failing. Second, an answer without a body, such as a 204 or an error status with no content, does not come back as its real status code with an empty body. Both should behave predictably so callers can rely on the status and on the timeout.

Today `setConnectTimeout(timeout)` and `setReadTimeout(timeout * 2)` are called once, after the switch. For GET that is fine, because nothing has touched the network yet. But in the MULTIPART branch `uploadBitmap` writes the body, and in the POST branch the form is written. Writing a request body opens the connection, so by the time the timeouts are set they come too late and probably never apply. I can't hoist a single `openConnection()` above the switch, because GET builds a different URL with the query string. So each branch sets both timeouts right after it opens its own connection and before any body is written. The doubled read timeout stays as it is, and I move its explanatory comment to the first branch.

The second problem is after `getResponseCode()`. For anything other than 200 or 201 the code reads `getErrorStream()`. That returns null when there is no body, and for 204 the chosen stream is probably null as well. The code then goes on to read from it, which probably throws and turns a valid status into a failure. I return early with the status code and an empty string when the stream is null.

Tests should pin down two things. A local server answering 204 with no body should give back 204 and an empty string. A POST to a socket that accepts but stays silent, using a short timeout, should end with 999 and a message mentioning SocketTimeoutException, rather than waiting for the server to give up.